The score listeners implement an opaque `o4.f_2` interface with a callback named `l`. That makes it hard to see what they do or how they fit into leaderboard task completion. They should use the standard Play Services task success-listener contract so their role is clear and readers can follow them.

Right now AllDifficultiesScoreListener implements `o4.f_2`, and its callback `l(Object)` casts the result to `r3.b_2`. When the result is null it skips the submit. Otherwise it submits the fetched score plus `offset` to the all-difficulties leaderboard, and missing data counts as 0. The behaviour is fine, but nothing in the name `f_2` or `l` says it is a success callback. I am switching it to `com.google.android.gms.tasks.OnSuccessListener` and renaming the method to `onSuccess`, keeping the body exactly as it is.

ScoreSubmitListener gets the same treatment. In ActivityActionListener the task type `o4.h` becomes `Task` and `CallbackExecutors.MAIN` becomes `TaskExecutors.MAIN_THREAD`. The listeners are still raw (untyped) and still cast to `r3.b_2`, so the signature stays `Object`. Whatever invokes `l` on these listeners, probably the completion-entry dispatch in BackgroundTaskImpl, needs a look to confirm it now calls `onSuccess`. A test should check that a null result submits nothing, a result with no score submits 0 plus offset, and otherwise the score plus offset is submitted.